When TaskV8CarActivity is recreated, for example after a rotation or after the process is restored, the car-number screen ends up with a second TaskV8CarFragment on top of the one the system restores. The screen should keep exactly one fragment across recreation so that state is not duplicated and the UI stays consistent.

Right now onCreate always starts a transaction that adds a new TaskV8CarFragment to R.id.fragment_container and commits it with commitNowAllowingStateLoss. The comment even says it runs when savedInstanceState is not null. On recreation, the FragmentManager restores the previous fragment from saved state by itself, so the unconditional add stacks a fresh instance over the restored one. That gives overlapping views, and the fresh fragment probably drops whatever state the restored one held.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise let the restored one stand, and to update the comment to match. I prefer this over a replace or a findFragmentById check. Replace would still throw away the restored fragment and its state, and the null check is the standard idiom. The commit call stays as it is. A test should recreate the activity and assert that the container holds exactly one TaskV8CarFragment, and that it is the restored instance.